The pager adapter's flag named "fromCache" is misleading. What it really distinguishes is whether pages show data already held locally or data still to be fetched. The name should say that plainly, so that readers of the listen/download screen stop misreading it as a caching detail.

In ListenDownloadHandler the adapter is told which mode to build pages in before it is reattached to the pager. For message 111, where list data still has to be requested, it calls setFromCache(false), and the inline comment talks about rebuilding pages with fromCache false. In the other branch, which hides noNetworkLayout and shows downloadLayout, it calls setFromCache(true). The pager then gets its adapter, the page-change listener and item 0 in both branches. The setter takes a boolean meaning "use local data", so I am renaming it to setLocalData and keeping the true/false values at each call site exactly as they are. Nothing in the handler's behaviour changes.

The rename has to land in the adapter class itself, probably along with its backing field. Any other callers still need a look so the build keeps compiling. The comment in case 111 still says "fromCache false" and should be updated to match the new name. A test only needs to confirm that each branch still passes the same boolean as before.